In a group's settings, the Add members panel lists friends who are not yet in the group, each with a checkbox, but the picks are never shown back to the user. Someone picking several friends can't see at a glance who is selected or quickly drop one. The panel should show the picked friends in a strip of avatars at the top, each with a Remove badge, and tapping one should unpick that friend.

Today the add-members panel in GroupSettingsLabels puts the "Add members" title above a LazyColumn of eligible friends. Eligible means a relationship of "Friend" and not already in group.recipients, sorted by username. Picks go out through onSelectionChange as a new list of ids, and nothing shows the current selection apart from the checkboxes. The codebase already has a picked-users strip in MultiCallback mode 8, which renders each id as an avatar with a Remove badge and takes a callback for the tap. I would rather reuse that than write a second chip row, so the panel keeps the same look as the create-group picker. I'll put it in a LazyRow with 8.dp spacing between the title and the list, pass it selection, users, store and an unpick lambda that calls onSelectionChange(selection - id), and render it only when selection is not empty. That way an empty panel keeps its old layout, including the "already here" empty-list body. Selection stays the single source of truth, so the checkbox and the strip cannot drift apart.

The existing NewGroupScreenTest flow suits the test. Once bob has been removed from the group, he is eligible again. The test opens Add members, waits for bob, picks him, and expects "Remove" to appear. It then taps Remove and checks that the badge is gone while bob is still listed. Finally it cancels and confirms "MEMBERS — 2" so the rename and leave steps that follow still start from the settings screen.